In the Wi-Fi Direct method handlers of ChannelHandler ("ensureGroup", "removeGroup" and the branch that mirrors removeGroup), the local holding the platform P2P manager is called `mgr2`. It sits right next to `mgr`, which is the wrapper object, so the two are easy to confuse. The handlers are hard to read and easy to break when edited. The local should have a name that says what it holds, and behaviour must not change.

Each of these branches reads `mgr.channel` into `ch` and `mgr.manager` into `mgr2`. If either is null it returns the "wfd" / "no p2p manager" error. Otherwise the removal branches call `removeGroup(ch, GroupStopListener(result, mgr))` on `mgr2`. The trouble is that `mgr` and `mgr2` are different kinds of object: one is our wrapper, the other is the Android P2P manager. The "2" hides that. The second removal branch carries a comment saying the two must stay in step, so both need the same naming. I'll rename the local to `p2pManager` in ensureGroup and in both removal branches. I won't rename the wrapper `mgr` itself, because that would reach much further than a local rename.

This is only a rename. The null checks, the check order that the ensureGroup comment describes, the error code and message, and the listener arguments all stay exactly the same. I still need to check the rest of ensureGroup for any later use of `mgr2` and rename it there too, or it won't compile. A test should confirm that a missing manager or channel still returns "no p2p manager", and that both removal paths still call removeGroup on the manager with the channel.